The discount-hours dialog still finds its views through the `ViewIds.Id` lookup holder. The rest of the app is moving off that holder to the standard generated `R.id` resources, so this screen is now out of step with its neighbours. It also blocks removing the holder altogether. The screen should look up its header, the all-day switch, the start and end rows and their inner text views through the normal resource ids. Its behaviour must not change: the same titles, colours, click handling, switch initialisation and time labels.

Today `onViewCreated` in `DiscountHoursFragment` calls `requireView().findViewById` again and again, each time with an id from `ViewIds.Id`. It sets the header's title and its `UiEnums.ThemeMode.LightAccent` colour scheme, and it adds a Back action that calls `backTapped()`. It gives the all-day switch and the start and end rows the `talnorioLightHighlight` background, and it wires the start and end rows to `showTimePopup`. It fills in the "All Day", "Start Hour" and "End Hour" titles. It also grabs `startHourText`, `endHourText` and `switchAllDay` from nested views inside the rows. `updateTimeLabels` does the same kind of lookup to write the formatted start and end times. Every one of these id references goes through `ViewIds.Id`.

The need is consistency and groundwork. Sibling fragments are moving the same way. `InventoryItemFragment` already drops its `ViewIds` import and uses `R.id`, and `GiftCardActionResultsFragment` now gives explicit `R.id` values to its `@BindView` fields. As long as this fragment keeps pointing at `ViewIds.Id`, the holder cannot go. The colour scheme argument here already uses `UiEnums.ThemeMode`, which other files are moving to as well, so only the ids need to change.

I'll do a direct one-for-one swap of `ViewIds.Id.x` to `R.id.x`, keeping each identifier name. I could cache the repeated `requireView().findViewById` results in locals, or move to view binding, but that mixes a mechanical rename with a restructure, makes the change harder to check, and risks changing behaviour. The lookup style is left alone on purpose. The only question is where the ids come from.

The nested ids are the part that needs care: `switch_data_view_title_text_view`, `switch_data_view_switch`, `title_description_title_text_view` and `title_description_description_text_view`. They come from reused row layouts, so I have to confirm they exist under those same names in `R.id`. If a name had been remapped inside the holder, a lookup would return null at runtime rather than fail at compile time, because of the generic `findViewById` calls. The order of setup must stay the same too. The existing comment says the switch's checked state is set from `discount.isAllDay` before its listener is attached, so the stored hours are not overwritten. I keep that order exactly.

Other things may need changing as well. If `ViewIds` is imported explicitly in this file, that import should go, the way it did in `InventoryItemFragment`. I should also search for any remaining `ViewIds.Id` users in the project before anyone tries to delete the holder itself. The other fragments in this batch also pick up renamed helpers such as `gone`/`visible` and `BaseResponse`, but those don't touch this file.

A test should open the dialog with a discount whose hours are known. It should check that the header shows the hours-of-day title and a working Back action, and that the three rows carry the expected titles. It should check that the start and end labels show `DateUtil.formatTime` of the parsed hours, and that the switch starts out matching `isAllDay` without changing those hours. Tapping each row should open the time popup for the matching field. Together these would catch a missing or mismatched id, which would otherwise appear only as a null crash at runtime.